In HtmlTextView's inline image drawing, a local variable named `textSize` actually holds the baseline Y coordinate. The misleading name makes the positioning of DynamicDrawableSpan images hard to follow and easy to break. Rename it to describe what it is, with drawing behaviour unchanged.

When a DynamicDrawableSpan is drawn, the code computes y + line.height minus the paint's font-metrics descent. It stores that in a variable called `textSize`, then derives the image's top and bottom from it and passes it as the y argument to span.draw. That argument is the baseline, and the existing comment talks about the row top down to the baseline plus descent. So the value is a vertical position, not a size, and anyone reading the top/bottom arithmetic is misled. I'll rename it `baselineY`, which matches both the comment and the role of that parameter in DynamicDrawableSpan.draw.

This is a pure rename inside one block. The expression, the top and bottom formulas, the getScrollY offsets and the int casts all stay the same. The variable is local, so nothing elsewhere needs changing. No new test is needed. Any existing rendering check for inline images should give identical output before and after.